Tapping a video in the news video channel does not play it in the full-screen vertical video pager. The pager either opens without the tapped video or never starts playback, so the video channel cannot actually be watched. When a user taps a video's thumbnail in that channel, the pager should open on that same video, show its title, and start its player, with the pager's own player being the one that is current. A test should cover the whole path from the channel tap to the player starting, so this does not break again unnoticed.

TikTokActivity builds its pages from VideoDataHolder and opens at its selected index. The channel lists probably hand the tapped video over differently: their NewsNormalAdapter fills VideoURLList with the list and a play index. Nothing bridges the two, so the pager likely opens with whatever VideoDataHolder last held. Playback is also mismatched. The activity releases and handles back presses through JCVideoPlayer, while the player the pages should use is Jzvd-based. It also imports JzvdStdTikTok from its own video package rather than the custom one.

The fix belongs in onCreate rather than in the adapter. When VideoURLList has a play index of 0 or more, I copy its beans and index into VideoDataHolder, then reset the index to -1. The reset matters: without it, a later caller that fills VideoDataHolder directly would be overridden by a stale hand-over. The player calls move to Jzvd, covering releaseAllVideos in onPause and backPress in onBackPressed, and JzvdStdTikTok comes from the custom package. onPageRelease currently releases every video on any page release. That probably stops the page that has just started when a neighbouring page is released during the first layout. So I track the `playing` position in play() and release only when the released position is the one playing.

The test opens channel 2 and waits for "视频：高铁沿线的春天". It taps the thumb in the list's second child, then starts the next started activity, which should be TikTokActivity, and idles the looper. It should pin down four things: the pager's view tree contains the tapped title, Jzvd.CURRENT_JZVD is that page's videoplayer, the player's data source URL is the tapped item's video, and its state is STATE_PREPARING.